The member-injector classes for our fragments and activities, starting with AccountFragment, carry no machine-readable record of which field each static inject method writes. Tools that inspect these classes cannot tie a method like injectFantasySharedPref back to the field it sets. Each such method should state the fully qualified field it injects.

Right now AccountFragment_MembersInjector has a static injectFantasySharedPref(AccountFragment, FantasySharedPref). injectMembers calls it with fantasySharedPrefProvider.get(), and it stores the value without a null check. The method is public and static, so a component can call it directly. The only way to tell which field it targets is its name, and that is a naming convention, not data a tool can rely on. The fix is Dagger's InjectedFieldSignature annotation, which holds the string "com.renvivex.sports.fantasy.ui.account.AccountFragment.fantasySharedPref". I prefer it to leaning on the method name or a comment because it is a proper annotation that processors can read.

Behavior stays the same: the assignment and the lack of a null check do not change. The same annotation and import go on every sibling injector for MainFragment, LoggedInFragment, LobbyFragment, the chat, login, draftroom and settings classes, and so on. The annotation goes only on field-inject methods. In AdsDemoFragment, injectSetFantasyTeam probably injects through a method rather than a field, so it does not get one. A test should check that the annotation's string matches the declaring class and field name of each field-inject method.